The permission screen's "agree" flag is read and written through a preferences helper in a separate library package, while other screens use many different AppUtils copies. The goal is one app-wide helper for these "cvoice2.0share.*" preferences, so the flag keeps working.

Right now PermissionInstructionActivity saves "cvoice2.0share.permission.confirm" with a commit() through PreferenceUtils.getEditor(). It writes synchronously and before the permission request, so a denial still skips the screen next time. SplashActivity reads the same key through PreferenceUtils.getPreferences() to decide between requestPermissions() and the one-second timer to the explanation screen. Other classes import AppUtils from several different packages. I'm consolidating on app.device.ui.AppUtils and giving it getPreferences() and getEditor() backed by a single preferences file, PREFERENCES_NAME.

The writer and the reader have to move together. If SplashActivity reads a different file than this activity writes, the flag is never seen and users get the explanation screen on every launch. So both switch now, and I'll keep commit() and the timing of the save unchanged. Existing installs probably have the flag in whatever file PreferenceUtils used. Whether that matches "cvoice2.0share" still needs a look. A test should check that agreeing makes a later splash launch go straight to requestPermissions().